Schedule descriptions come out wrong in some cases, and some schedules fail outright. When a schedule is summarized, the reported start time reflects only the start date, not the configured start hour and minute. A schedule with no expiration attribute fails while its expiration is read, when it should be treated as having no expiration. Building the "ending" suffix onto a missing name can also fail. All three should give a sensible result.

In the summary block, the code calls setStartDate on localCalendar and then takes localCalendar.getTime() as startTime. The calendar holds only the day, month and year at that point, so the start hour and minute never reach the description. I already have startHour, startMinute and durationInSeconds in scope, so I'll create startTime first and pass it to setTimeRange together with the calendar and a second scratch Date. That fills in the actual start time. I still need to check setTimeRange's signature and confirm that it writes into the Date objects it is given, and doesn't return new ones. The second Date is probably an end time that I don't need here.

The expiration lookup casts the result of getAt or getValueByAttrID to Long and then unboxes it into a primitive long. A schedule without that attribute returns null, so the unboxing throws. I'll keep the boxed value and map null to 0, which the suffix logic already reads as "no expiration". I could catch the exception, but an explicit null check is clearer. Separately, appending the "ending" text to a null name would give a string that starts with "null", so that branch also needs name to be non-null. Tests should cover a recurring schedule whose summary includes its start hour and minute, a schedule with a missing expiration value, and a recurring schedule with an expiration but no name.